Any WebView hosted by the app can be inspected through remote debugging, even in release builds, because debugging is switched on whenever the Android version allows it. Remote WebView debugging should be available only in debuggable builds, so shipped apps do not expose their web content to inspection.

Right now, BaseWebviewFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. That means every install on KitKat or newer has remote debugging on, whatever the build type. The fix is to add a check on the debuggable flag: read getContext().getApplicationInfo().flags and require FLAG_DEBUGGABLE to be set alongside the SDK check. I prefer this runtime flag over BuildConfig.DEBUG because BuildConfig belongs to a particular module, and this fragment may live in a library whose own BuildConfig does not reflect the app's build. The application's flags always describe the installed app.

One edge case is getContext(), which could be null if this runs while the fragment is not attached. It probably runs during view setup, when the fragment is attached, but I should confirm that. Also, setWebContentsDebuggingEnabled is a process-wide static setting. Code in other places may still turn it on, so that needs a look. A test should check both cases: a debuggable build turns on web contents debugging, and a non-debuggable build leaves it untouched.